The gold button on the daily tips card goes through the old gold dialog path and has to fetch a tracking source from the tracking reporter first. It should open the gold screen directly, still telling the screen's tracking that it came from the daily tips placement.

Today the click listener on goldAction calls GoldDialogs.showGoldDialog with the activity, the tracking source from TrackingProvider.getTrackingReporter2(), and two labels, "mainscreen_daily_tips" and "gold_me_dailytips". The gold screen is being reworked: GoldActivity now builds a simpler PurchaseFlow from its skus, and its offer moves into an overview fragment. So the entry point should be a plain launch of GoldActivity that carries the placement labels as extras, named callingScreen and trigger. I add a small openGold helper on GoldDialogs for this, rather than keeping the extra tracking-source argument. The fragment then no longer needs TrackingProvider, so that import goes.

The two label strings stay exactly as they are, so reporting for this placement keeps its names. I still need to check that GoldActivity or its tracking actually reads the "callingScreen" and "trigger" extras. Other callers of showGoldDialog probably need the same move. A test should tap goldAction and assert that the started intent targets GoldActivity and carries callingScreen "mainscreen_daily_tips" and trigger "gold_me_dailytips".